The video overlay fragment, MivaZoFragment, does not use the real AndroidX and Kotlin APIs. Its lifecycle overrides are named P0, Q0, s0 and z0 rather than onStart, onStop, onCreate and onDestroyView. Its null checks call short helpers such as Intrinsics.v, g and h, and it imports Kotlin runtime and Essenty types from local app packages. As a result it does not line up with the actual Fragment, kotlin.jvm.internal and Essenty libraries. It should build against those libraries and hook into the real lifecycle callbacks, with the same ordering and injection behaviour as today. The sibling screen fragments need the same treatment.

Today MivaZoFragment overrides four methods with unclear names. P0 calls super first and then passes the current OverlayStore to controller.onStart. Q0 calls controller.onStop and then super. s0 builds the screen component, injects the fragment and only then calls super. z0 clears the component field before calling super. Each getter for an injected field (adBanner, controller, exoPlayerFactory, exoPlayerViewProvider, navigation, videoProvider) calls Intrinsics.v with the field name when the field is null and then returns null. Registry lookups use Reflection.b(SomeClass.class). The state keeper comes from com.arkivanov.essenty.statekeeper.b_2.e, and the lifecycle adapter comes from com.arkivanov.essenty.lifecycle.a_2.a.

None of these names match the libraries the project depends on. An @Override on P0 compiles only if the superclass declares P0. Against androidx.fragment.app.Fragment, the hooks are onStart, onStop, onCreate and onDestroyView. Likewise, kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, not single letters. The fix is to rename each call site to its real library counterpart. Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, v becomes throwUninitializedPropertyAccessException, and Reflection.b becomes getOrCreateKotlinClass. The imports for InstanceKeeper, KProperty, DefaultConstructorMarker, PropertyReference1Impl, Intrinsics and Reflection move to com.arkivanov.essenty.instancekeeper, kotlin.reflect and kotlin.jvm.internal. The Essenty calls become AndroidExtKt.asEssentyLifecycle and StateKeeper obtained through AndroidExtKt.stateKeeper$default.

I could keep the app.util2 and app.lang.reflect shims and make them delegate to the real classes. That would still leave the lifecycle overrides pointing at methods Fragment does not have, so the callbacks would probably never fire. It would also keep a second, opaque copy of the Kotlin runtime API in the project. Pointing straight at the real types removes that layer. It also means a reader sees ordinary Kotlin-from-Java code.

The behaviour has to stay exactly as it is; only the names change. The ordering matters. In onStart super runs before the controller, and in onStop the controller runs before super. In onCreate all injection happens before super.onCreate. In onDestroyView the component is nulled before super.onDestroyView, so the next onViewCreated builds a fresh screen object. The getters keep their trailing return null. throwUninitializedPropertyAccessException throws, but Java does not know that, so the return is still needed to compile. In stateKeeper$default(this, null, 1, null), the mask 1 marks the first optional argument as defaulted, and I keep that argument shape. InstanceKeeperFactory.create(this) stays in app.component. It needs a look to confirm it now returns the Essenty InstanceKeeper type. Some comments still refer to P0, Q0 and s0 and probably want a follow-up edit.

The same sweep applies beyond this file. DraraViaFragment and TalveZoFragment use the same kind of names: fragment.z1() where requireView() is meant, s50.l_2 for Function1, z50.i_2 for KProperty, and androidx.lifecycle.g_2 for Lifecycle, while ElreToFunctionFragment uses Reflection.g, Intrinsics.v and app.instancekeeper.InstanceKeeper. They need matching edits so the whole module compiles against one set of types. The screen component factories' create signatures should probably be checked as well, to confirm they accept the Essenty InstanceKeeper and StateKeeper.

A test should pin the callback order. It can use a fake ComponentLifecycleCallbacks and drive the fragment through its lifecycle with a fragment scenario. It should assert that onStart reaches the controller after the fragment has started, and that onStop reaches it before super completes. It should also check that after onDestroyView and a new onViewCreated the controller receives a different OverlayStore. A second check covers the getters: reading an uninjected field should throw UninitializedPropertyAccessException whose message names that field.